In the credit-card transaction list, rows that scroll out and get reused for another transaction keep leftovers from the row they showed before. A plain transaction can still read "Revertido" in red. The row background and the state background can also keep the green or red tint of an earlier item. The list then shows wrong information after scrolling. Each row should show only its own item's state, label and colours.

In onBindViewHolder, tvEstadoReverso only gets text, centre gravity and the rojo colour when getReverso() is nonzero. When reverso is 0 the view is left alone, so a recycled holder keeps "Revertido". setColor handles iT 1 (verde_bajo) and 2 (rojo_bajo) and has no default branch. setColorEstado has an empty case 0 and no default. In both, any other value keeps whatever background the view last had. The doc comments even say this ("leaves ... unchanged"). That is the cause: bind paths that skip a branch never reset state on a recycled view.

The fix is to make each branch write something. The reverso else branch sets empty text. setColor gets a default that calls setBackgroundResource(0). In setColorEstado, case 0 falls through into a shared default that clears the background. I could reset everything at the top of onBindViewHolder instead, but a matching else or default keeps each decision in one place, and the other adapters are being fixed the same way. Gravity and text colour can stay as they are, because empty text shows nothing. Clearing with setBackgroundResource(0) leaves getBackground() null, so a test can check for it directly.

The doc comments need to say "clears" instead of "unchanged". A Robolectric test should bind one holder first to an item with iT 1 and iE 2 (and nonzero reverso), then to one with zeros. It should assert that both backgrounds are null and, for this adapter, that tvEstadoReverso has no text.